Screens that watch loadable data pass their success, error and loading callbacks to the shared loading-state observer under different argument names. Some call it onFailure, others fail, onFailureFunc, errorHandler or errorConsumer, and none of these match the observer's own parameter names, so the usage summary screen and others do not build. One consistent set of callback names is wanted across every observer call.

Right now LoadableResourceObserver declares its callbacks as success, error and loading. It sends each LoadableResource status to one of them, and a null value reaches none of them. The callers pass named arguments, but each screen picked its own labels. In the usage summary fragment the interval, demand, TOU and weather observers each pass onFailure next to onLoading, and there is no parameter called onFailure. The fix is to settle on one vocabulary and rename the observer's parameters to onSuccess, onError and onLoading. Those names read like the lambdas at most call sites, and onLoading is already the label this fragment uses. I considered adding extra parameters with default values to cover the old spellings, but that would keep the inconsistency alive, so I'm renaming every caller instead. I'm also changing the observer's type argument to a nullable LoadableResource to match the nullable value that onChanged already takes. onError passes a Throwable that may be null, so handlers such as showErrorLoadingMessage need to accept a nullable throwable.

While compiling this fragment I also have to pass reads.toMutableMap() into TouUsageSummaryTable. Its constructor probably expects a mutable map, and the sorted entries give a read-only one. That is worth a quick check. A test should pin down how the observer routes: SUCCESS hands the result to onSuccess, even when the result is null; ERROR hands the throwable to onError; LOADING calls onLoading; and a null value calls nothing.